When several photos or documents are removed from an ended meeting, only the last photo and the last document are actually deleted on the server. The earlier ones come back after resubmitting. Every file removed on screen should be deleted when the meeting is submitted again.

Right now deletePic in MyPhotoAdapter records a removed picture with map.put("2", data). MeetingDetailActivity2 records removed documents under the fixed key "1" in mapDetale. Because the key is fixed, each new removal overwrites the previous one. endDoc then posts one deleteFile per map entry, so at most one picture and one document reach the server. I'll make the key unique per removal by joining the kind, the bean's node and its id with commas. I'm including the node because ids from different nodes could probably collide.

The map is shared between the adapter and the activity, so the activity's deleteDoc and deleteEndDoc need the same key format. endDoc now passes deleteFile the kind rather than the whole key, so it must take the first comma-separated part. The adapter's javadoc should also describe the new keying. A test should remove two end pictures and two end documents, resubmit, and check that both endPics and endDocId end up empty.